The event collector no longer matches the types it works with. The node foreground service no longer keeps the latest epoch info. Chat notices are meant to go through the chat context, not a Compose snackbar host. The model-state, connection-manager and login-state types have moved or been renamed. As a result, block, login, notice and local-model events cannot be handled correctly. The collector should keep its current behaviour against the current types:

- each block emission refreshes the node's status,
- login results reach the connection manager,
- chat notices reach the chat,
- a loaded local model's path is saved only after a successful load.

EventCollector dispatches on an integer kind and casts both the emitted value and its owner. Kind 0 ignores the BigInteger block number and calls fetchNodeStatus. That function reads the service's web3Repository, runs a SuspendTask of type 2 on Dispatchers.IO, casts the result to EpochInfo and writes it into NodeForegroundService.epochInfo. The companion field epochInfo is going away from the service, and so is the consensus.EpochInfo import there. So this path has nothing to write to and needs a new target.

The function is already named fetchNodeStatus, and the comment on kind 0 describes a fetch per emission. That makes the natural fix to fetch a NodeStatus through the service's node client and publish it on the service's node status holder, rather than keep an epoch cache alive elsewhere. I'll take the client from a nodeClient() accessor on the service instead of the repository field.

The SuspendTask class is changing in parallel. I still need to check that the three-argument form (client, null, 2) used with withContext matches what that class accepts. I also need to confirm that type 2 now returns a NodeStatus from the status package. The service's companion exposes a read-only `status` flow typed with consensus.NodeStatus. So the nodeStatus holder I write to must exist, be mutable, and use the same NodeStatus type as my cast.

The empty catch around the fetch stays as it is, so a failed request leaves the last published status in place rather than clearing it.

The other kinds are mostly type moves:
- ModelState and ConnectionManager now come from the model and network packages.
- Kind 5 casts its value to LoginState explicitly instead of taking an untyped value. A stray non-login emission would then fail with a ClassCastException in emit. That is outside any try, which is consistent with how every other branch casts.
- Kind 9 passes the string to the owner's ChatContext.submit instead of showing a snackbar on a SnackbarHostState. The owner wired for that kind has to become the chat context, and whoever creates that collector probably needs updating.

In saveLocalModelPath, LoadedState now exposes its path as `path` rather than `modelPath`. The bridge now lives at localModel.bridge on the ChatViewModel rather than settings.localEngine. The ordering must not change: the bridge call of type 22 runs first, and the preference "local_model_path" is written only if it returns true. That way a model that fails to load is never remembered, and states other than LoadedState are ignored.

I considered leaving the snackbar path and the old field names with adapters. But the surrounding files are moving wholesale, for example the epoch field disappearing from the service. Shims would only hide mismatches, so I'd rather point each branch at its real type.

Tests should pin down the following:
- A kind 0 emission of any BigInteger triggers one status fetch and publishes the result.
- An exception in that fetch is swallowed and the previous status is kept.
- Kind 9 forwards the exact string to submit.
- Kind 8 with a LoadedState persists the path under "local_model_path" only when the bridge reports success; it does not persist on failure, and it does nothing for a non-loaded state.